When dispatching a real method call fails on the server side, the error path should give the caller a return message carrying the original exception. Today it throws a class cast error instead, which hides the real failure from the caller.

In two exception handlers of ChannelServices, the code builds a ReturnMessage from the caught exception and an IMethodCallMessage. When msg is present, the else branch casts msg to ErrorMessage and then casts errorMessage to IMethodCallMessage. A genuine call message, such as a MethodCall, is not an ErrorMessage, so the first cast throws. The ReturnMessage is never built, and the original exception is replaced by a ClassCastException.

My fix is for the else branch to cast msg straight to IMethodCallMessage. Afterwards the code uses errorMessage only when it is non-null, so the ErrorMessage from the other branch, probably made when msg is null, still wins. I am not widening the cast to something looser, because ReturnMessage needs an IMethodCallMessage. I still need to confirm that errorMessage starts as null in both handlers. A test should make a dispatched MethodCall throw and check that the caller gets a ReturnMessage holding that exception. It should also check the null-message path.